The trending card row binding cannot be built from an inflated layout view the way the other data binding classes are. There is no way to create it from a binding component and a root view. Its field-change hook also has an unclear name and argument order that probably do not match what the data binding base class calls. Instantiating the binding should resolve its views, tag the root, and apply every binding expression on the first rebind. Without this, the trending card row cannot be bound reliably.

Today RowItemTrendingCardBindingImpl overrides a method named r taking (localFieldId, fieldId, Object). It always returns false because nothing in this layout is observed. The name and parameter order are unclear, and they probably do not line up with the base class's onFieldChange(int, Object, int). So I will rename it to onFieldChange with the Object in the middle and keep it returning false. The class also has no entry point from a DataBindingComponent and a View. Only the constructor that takes already-resolved views exists, which means nobody resolves the views from the layout, clears their tags, or sets the root tag.

I will follow the same pattern I am using for the sibling row bindings. A public constructor calls ViewDataBinding.mapBindings with a count of 9 and the class's viewsWithIds table; I still need to check that field name in this class. A private constructor then casts each slot and forwards it to the existing constructor in that constructor's parameter order, not in index order. The order is the button at 3, the card at 4, the root at 0, the inner layout at 5, the image at 1, the app's FrameImageView at 2, the RecyclerView at 6, then the text views at 8 and 7. I will clear the tags only on the button, root, image and frame image. The card, inner layout and RecyclerView keep theirs. I set mDirtyFlags to -1L before invalidateAll so the first rebind applies every expression, and call setRootTag before it as well.

The risk is in the casts. If a layout edit moves or retypes a view, creating the binding throws ClassCastException. A test should inflate the real layout and check several things: construction succeeds, the root tag holds the binding, the four cleared views have null tags while the card, inner layout and RecyclerView keep theirs, and onFieldChange returns false.